The tokenizer's public character table is called `disallowed`, but it holds `true` for characters that *are* allowed in a token. Anyone reading or setting it has to work against the name. A few locals have the same problem, with names like `i`, `j` and `bool` that say nothing.

I want the table renamed to `tokenChars` so the name matches its meaning, with the unclear locals renamed too. Tokenizing behaviour must not change.

The constructor fills the table with `i >= 32` and then clears the space through `disallow(' ')`. `isTokenChar` returns `in_c > 255 || disallowed[in_c]`, so a `true` entry means "this is a token character". The name `disallowed` says the opposite. `disallow` itself is named correctly, because it sets the entry to false. In `nextToken`, the locals `i` and `j` only save `delimiterCount` and `terminatorCount` before the lookahead loop and put them back afterwards. `bool` in `isTokenChar` is the token-character result. Better names remove all three puzzles.

I could keep the name and invert the array's contents and every check instead. That would touch the logic, and any caller that writes the table would quietly get the wrong meaning. A pure rename is safer. I am going with `tokenChars`, `savedDelimiters`, `savedTerminators` and `tokenChar`. The field is public, so every other place that reads or writes `disallowed` has to be updated in the same change; other files probably do, and they need a look. The edge cases stay as they are. Characters above 255 never index the array. A delimiter or terminator is still not a token character even if its table entry is true, and it still bumps its counter.

A test should pin down that behaviour is unchanged:
- characters below 32 and the space are not token characters;
- other characters up to 255, and those above 255, are;
- the last token still ends at the string's end;
- the delimiter and terminator counts are restored after a token is read.